Application startup configures the file downloader through a builder class named `c.a`, a method `b`, and the helpers `Downloader` and `NetworkConfig`. From these names nobody can tell what is configured or which library handles it. The setup should read clearly in the downloader library's own terms. It must keep the same connect and read timeouts and the no-proxy setting, so downloads behave exactly as before.

Today `initNetwork` creates a `c.a` builder and a `NetworkConfig.Builder`. It sets connect and read timeouts of 15000 and `Proxy.NO_PROXY`, wraps that in a `NetworkConfig.Provider`, and hands `builder.b(provider)` to `Downloader.init` along with the application context. It is unclear what `c.a` or `b` mean, and the import of `com.liulishuo.filedownloader.services.c` says nothing about its role. I want the code to name the FileDownloader API directly. That means `DownloadMgrInitialParams.InitCustomMaker` with `connectionCreator`, a `FileDownloadUrlConnection.Configuration` passed to a `FileDownloadUrlConnection.Creator`, and `FileDownloader.init`. This also matches the splash download code, which now calls `FileDownloader.getImpl().create(...)` with a `FileDownloadListener`. Init and use then read as one library. I could keep the `unnamed` helper classes and only give them better names. That would still hide which library is doing the work behind an extra layer, so I prefer naming the library's own types.

The values must stay exactly as they are: 15000 for both timeouts and no proxy. The calls keep the same order, and init still runs against `getApplicationContext()`. Other code still importing `unnamed.Downloader` or `unnamed.NetworkConfig` needs a look before anyone decides those can go. A test should check two things. First, after application start the downloader is initialized with a URL-connection creator that carries these timeouts and no proxy. Second, a download started from the splash flow still reaches `completed` and runs its callback.